The method that checks whether a recipe is marked as a favourite is named as if it only checks that the recipe exists. This misleads readers, because a recipe that exists but is not a favourite gives false. The name should say what the method actually answers.

In DatabaseHelper, IsStoryExists runs a query on recipes filtered by fav='yes' and _id. So it returns true only when the recipe exists and is a favourite. Its own comment already states this, but the name suggests a plain existence check. SingleViewActivity calls it in several places to colour btnFav and to decide whether to toggle the favourite off. The inline comment there, "if already exists, then remove it", inherits the same confusion. I rename the method to IsStoryFavorite rather than changing its query, because every caller wants favourite status and the behaviour is already correct.

The rename has to reach every caller. That means the four call sites in SingleViewActivity, with the stale comment reworded, and DatabaseHelperTest's markingAndClearingAFavourite. That test keeps the same assertions under the new name. It pins down that the result is false before AddFav, true after AddFav(id), unchanged by DelFav(9999), and false again after DelFav(id). Any other callers in the project probably exist only in these places, but I should search to be sure.